The list adapters for the best-friend list and the invite screens each re-implement row binding on a home-grown base class. Move them onto the shared quick-adapter library so they behave consistently, including the empty-state view, and keep the best-friend list test passing.

Right now BestFriendAdapter, InviteRuleTagAdapter, InvitePeopleNumberAdapter, InviteMoneyListAdapter and InviteCoinListAdapter extend BaseItemAdapter, which takes a context and overrides bind(View, item) with manual findViewById casts. I'm switching them to BaseQuickAdapter<T, BaseViewHolder>, passing only the layout id to super and binding in convert through holder.setText and holder.getView. The avatar load uses getContext(), not a stored context field. I'm keeping the existing constructor signatures, with the Context argument simply unused, so the call sites probably need no edits. They still need a check, along with whatever else uses BaseItemAdapter.

The test that matters is BestFriendListActivityTest's empty case. It currently casts the recycler's single child straight to a TextView holding "暂无数据". BaseQuickAdapter probably wraps its empty view in a container layout of its own. So the test should still wait for exactly one child and should not change what it checks. It should cast that child to ViewGroup, take its first child as the TextView, and assert the text and that the adapter's data is empty.